Several tests reach a screen through the mine tab, and each one repeats the same steps: launch the app, take the main activity, tap the mine tab and wait. Only the profile tests share a helper for this. The settings tests, and the other suites that enter through the mine tab, should reuse one common way in, so that a change to the main screen needs fixing in a single place.

Right now `openSettings` in SettingsTest calls `launchApp()`, casts `next()` to `MainActivity`, clicks `R.id.main_bottom_tab_mine_rl`, calls `idle()`, and only then clicks `mine_settings_item`. LogoutTest, MallTest and WalletTest repeat the same four steps. ProfileAppTest already has a `mineTab()` helper that does exactly this, but only its own subclasses can use it. I don't want another local copy. Instead I'll move `mineTab()` up into `AppTest`, and since it lives there it has to name `cn.bellevio.account.R` in full. Then I can drop it from ProfileAppTest.

With that in place, `openSettings` becomes a single `mineTab().findViewById(...)` click followed by `next() as SettingsActivity`, and the `MainActivity` import here goes away. The order of steps stays the same, including the `idle()` after the tab tap, so the tests should behave as before. There's no new behaviour to test. The current settings tests, and the other tests that go through the mine tab, still passing is the check that the helper stays faithful.